The Retrofit error-body parser sits in a bare `converter` package and is called as a plain function that takes the response. Callers should reach it from its proper `app.http.converter` home, call it directly on the response, and keep mapping 403 error codes to error states as before.

Today `toErrorState` imports `parseRetrofitResponse` from `converter`. On a failed `HttpResult` whose exception is an `HttpException` with code 403, it wraps the nullable `ex.response()` in a `let` to parse the body and reads `code`. Any other failure leaves `serverCode` null, so the result falls back to NETWORK_ERROR. The cloud sync mapper `toSyncError` does the same thing with an explicit `<Unit>` type argument. The parser is probably moving to `app.http.converter` and becoming an extension on the Retrofit `Response`, so every call site has to change its import and call form.

I use a safe call, `ex.response()?.parseRetrofitResponse()`, in place of the `let`. That keeps a null response resolving to a null `serverCode` without changing behaviour. Other callers of the old top-level function probably need the same edit, so I should search for them. A test should confirm that a 403 with a known code still maps to its state, and that a 403 with an unlisted code, a 403 without a body, and non-403 failures all still give NETWORK_ERROR.